Rotating the device on the mod item screen can crash the app. If the screen turns while the mod details are still loading, or while the download is waiting for a reward, that work keeps running after the old view is gone. It then tries to show a dialog or navigate from a screen that no longer exists. Work started by the mod screen should end with the view that started it, so turning the screen leaves nothing to the old one and the new screen still loads and behaves normally.

Two places in ModItemFragment launch work in vm.viewModelScope: the details load in view setup, and the reward wait that later calls findNavController().navigate. The view model outlives a configuration change, so both coroutines keep running after the view is destroyed. The existing comment on the reward wait says so directly. When they resume, they reach into a fragment whose view is gone. The details load is worse because withContext(Dispatchers.IO) can finish well after recreation, and the main-thread dialog that follows then runs against a detached screen. The permission result path has the same flaw in a looser form: CoroutineScope(Dispatchers.Main) has no owner at all.

I am moving the load and the reward wait to viewLifecycleOwner.lifecycleScope. When the view is destroyed, that scope is cancelled, so the code after withContext never resumes on the dead screen. Keeping viewModelScope and adding null checks would spread guards through every callback. The new view just starts its own load, and since the view model probably survives, that costs only a repeated read. For onRequestPermissionsResult I am using the fragment's own lifecycleScope rather than the view's. The result can probably arrive when no view exists, and viewLifecycleOwner would throw then. After this, the viewModelScope and CoroutineScope imports are no longer used.

A test should make the IO load slow by keeping the IO threads busy on a latch. It should then open the mod screen, tap download, recreate the activity and release the latch. It must assert that nothing reaches the main thread's uncaught exception handler, and that the new screen's vm.downloadState still gets a value.